The trade dialog no longer compiles against the updated building and trading-building APIs, which have been renamed alongside other calls across the project. The dialog should be brought in line so it still lists a building's trade items and shows the selected item's price.

Right now the trade dialog finds the building's saved trade entry in saveData.tradeBuildings through tradingBuilding.getBuildingVO().getId(). It then walks that entry's items, remembering the first id. selectItem passes the price from tradingBuilding.getSellPrice(id) to selectedItemScript.setMaterial. Those accessor names have moved. The building accessor is now getBuilding(), which other scripts already use with getBuilding().currentLevel. The trading building's price lookup is now getTradeCost. So this file just follows the rename and its behaviour stays the same: clearItems still runs first, the first item is still tracked, and the same id gets passed.

I should check that getTradeCost gives back the same per-item value the old sell price did, and that getBuilding().getId() still matches the keys of tradeBuildings. A test should open the dialog twice and confirm the rows do not stack, that the first item is selected, and that its shown cost is right.